The registration feedback dialog in RegistrationCallbacks is built with unclear single-letter builder calls and by writing directly into the internal fields of the AlertController. That code is hard to read and fragile, because it depends on internal fields that can change between library versions. The dialog should keep its current appearance and behaviour: the same title, the email field, an OK button that passes the email text on, and full width.

Today the method creates the builder with R.style.DialogTheme and sets OK through builder.f. It creates the dialog with builder.a(), and then reaches into dialog.a, the AlertController. There it sets the title field f by hand, updates the title TextView F only when that view already exists, and assigns the email EditText to field h with i = 0 and n = false. It imports androidx.appcompat.app.AlertController and an AlertDialog from c.b.c, whose meaning is unclear. I want to move to androidx.appcompat.app.AlertDialog and its public API: setPositiveButton, create, setTitle and setView. The public setTitle updates the title view when one exists, so the null check goes away. setView on the dialog sets the custom view, probably without the spacing overrides, which are the internal i and n. I choose this over the setView(view, 0,0,0,0)-style internals so that nothing depends on the controller's layout.

The TextInputClickListener still gets emailField, so FeedbackDialogListener keeps reading the text as objects[0]. The order stays the same: the dialog is created, then the window layout is set to -1 and -2, then it is shown. NumberSubmitListener, MuteDialogFragment, CrashHandler and SubjectEditClickListener are moving to the same API, so the remaining uses of c.b.c classes still need a sweep. A test should check that the title text is correct, that the email field is the dialog's content, and that OK forwards the typed text.